The field in `Main` that holds the one-minute socket client monitor is named `socketClientMonitor02Minute`. It actually holds a `SocketClientMonitor01Minutes`, so the name misstates the interval and misleads anyone reading or tuning the monitors. The field name should match the class and interval it holds.

The static thread field `socketClientMonitor02Minute` is set to `new SocketClientMonitor01Minutes()` and then started along with the other monitors. The "02Minute" in its name disagrees with the class it holds, and its form differs from its neighbour `socketClientMonitor10Minutes`. The cause is only a stale name; behaviour is fine. I'll rename the field to `socketClientMonitor01Minutes` so it mirrors the class name and follows the plural-minutes form of the other minute-based monitor. I'm not renaming the class instead, because the class name already states the right interval. This fits the wider cleanup of confusing names, such as the `agentPermissions1` and `queue1` loop variables elsewhere.

The field is public and static, so other classes may refer to `Main.socketClientMonitor02Minute`. That probably includes whatever watches or restarts threads, such as the `threadMonitor` logic. Those references still need a search and update, or compilation will fail. There is nothing to test at runtime: the build should compile, and the same six monitors should still start.